The fiber API's syncer has no unit tests. It needs tests that drive it the way the scheduler does: join waits for the job and its children, join rethrows the job's exception, and a timed join times out while a child is still pending. Today the helpers for this kind of test, a scheduler-less job and a run-later utility, are private to SyncTest in the tree package. Other packages cannot reuse them, so the same code would have to be copied. Make these helpers shareable so syncer tests in other packages can use them.

SyncTest currently holds a static nested TestJob that extends Scheduler.Job<Object>. Its postJoin rethrows a volatile exception field through Exceptions.rethrow. The other overrides are empty stubs or return null or false. The test also has a private static later(Runnable) that starts a thread, sleeps 50 ms, runs the runnable and returns the thread. These jobs have no scheduler on purpose, because making one would load the builder and with it the licence check. So they join without the in-transaction check and rethrow after the wait, as a ConcurrentScheduler job does.

I want a QuasarSyncTest in the spacebase quasar package that exercises QuasarSync with the same kind of jobs. Copying the nested class there would duplicate it. Instead I'll move TestJob into its own public class in co.paralleluniverse.db.tree, with a public constructor and a public exception field so another package can set it. I'll make later a public static method on TestJob too. Scheduler.Job's constructor and abstract methods are probably reachable from that package. SyncTest then drops its copies and its Exceptions import, keeps using the same TestJob name, and statically imports TestJob.later. The class comment that explains the missing scheduler moves to TestJob, and SyncTest's doc shrinks to a pointer.

The new test should pin down three things. join blocks until both the job's syncer and a child are done. join rethrows the very exception the job set (assertSame). A timed join returns false after at least its timeout while a child is pending, and true once the child is done. Whether test classes are visible across these modules' test source sets still needs a look.